The yangyangBack walk tween in XScene11World is built inside a redundant (Tween) cast wrapped around the whole builder chain. The extra parentheses make the chain hard to read. It should read as one plain fluent call. Behaviour stays exactly the same: the same tween, easing, completion callback and start target.

Right now the code calls Tween.to on yangyangBack with type 210 and a duration of the distance to block 82 divided by cellWidth. It chains target, ease(Linear.INOUT) and onComplete, then casts the result to Tween so it can call start(getActionTarget()). Because the chain works without that cast in other places, onComplete probably already returns Tween. That makes the cast pure noise. The same cleanup is happening in other scene worlds, for example for setTask followed by startIn, so I'm matching that pattern rather than splitting the chain into a local variable.

The risk is compilation. If onComplete on this path returned a supertype without start, removing the cast would break the build. I still need to check the builder's return type. Nothing at runtime changes: the walk animation check and the onReachedFinish callback stay as they are. A compile plus a quick check that yangyangBack still walks to block 82 and triggers onReachedFinish is enough.